Clean up the touch-interception code in the sliding pane layout subclass. The ACTION_DOWN branch calls `ev.getY()` and throws the result away. The cancel-event variable in the move branch has an unclear name. The cleanup should make the code easier to read without changing gesture behaviour.

In `onInterceptTouchEvent`, the ACTION_DOWN case stores `ev.getX()` in `downX` and then calls `ev.getY()` without using the value. That call has no side effect and reads as if a Y coordinate was meant to be tracked, which is misleading. I'm deleting the call rather than adding a `downY` field, because the move handling shown only measures against `downX`, and adding a field nothing reads would just be more noise.

In the ACTION_MOVE branch, when a child can scroll, the code obtains a copy of the event, sets it to ACTION_CANCEL, and passes it to `super.onInterceptTouchEvent`. It then recycles the copy and returns the result. The variable is called `retEv`, which hides what it is for, so I'm renaming it `cancelEvent`. The obtain, set-action, intercept, recycle order stays exactly as it is, so the recycle still happens before the return. Both edits are behaviour-neutral, so no new test is needed. Existing touch tests should pass unchanged.